Pages and mails put stored or user-supplied text straight into HTML, so characters such as quotes, angle brackets and apostrophes go through as raw markup. This covers saved frontend settings, issue data, diff lines, error messages and smart-commit mails. Markup characters can then break the page or show up wrong. All such values should render HTML-escaped everywhere, and the tests should expect the escaped form.

Today the user frontend settings test saves a JSON settings string through the REST endpoint for "gitviewer-page-all-repos__all-repos-list". It then checks that the AllRepositories page body contains that JSON verbatim between <pre> tags. That check only holds because the page writes the value out raw. Once output is escaped, every double quote in the JSON becomes &quot; and the raw-string check fails even though the page is correct. So I update the expectation rather than loosen it. The assertion still looks for the exact content inside <pre>, built as settings with quotes replaced by &quot;.

I only swap double quotes because that is probably the only markup character this JSON contains. If the test data ever gains <, > or &, the expected string has to escape those too, and & has to come first. I keep the assertEquals against the manager and the other status checks unchanged. The same expectation update has to happen across the other suites: &quot; in the issue panel, &#39; in mails, &lt;/&gt; in diffs, and the invalid-number message.